The feedback red-point listener ignores whether a red point should show. Every change, including one that says the point is gone, marks both the camera and settings red points as shown. The dot then never clears after the user reads their feedback, and it should.

Right now `onRedPointChanged(show)` never reads `show`. It writes 1 to both "users_feedback_red_point_camera" and "users_feedback_red_point_setting" in `PreferenceStore`, then posts a `RedPointEvent`. So a callback with `show = false` still turns the flags on, and whatever reads those flags probably keeps drawing the dot. The doc comment even admits the value is unused, so this looks like an oversight, not a choice.

I plan to work out one int, 1 for true and 0 for false, and write it to both keys. That keeps the two flags in step as they are now. I'll still post the event on every change so listeners refresh in both directions. I could clear the keys instead of writing 0, but readers probably expect an int, so writing 0 is the least surprising. It's still worth checking that nothing reads these keys expecting only "present or absent". The comment needs to match the new behaviour. A test should call the listener with true and then false and check that both keys hold 1 and then 0, with an event posted each time.